The wake-word display name logic in WakeAcceptTask calls an unclear helper, `y5.q_2.i`, to test whether the normalized keyword begins with "heyqiqi", "hiqiqi" or "helloqiqi". I want these checks to use the standard Kotlin string prefix call so readers can see what they do. Behaviour must stay the same.

Right now the name chooser tests `normalizedKeyword` against three English prefixes through `y5.q_2.i(..., false)`. If none match, it falls back to "小奇老师". Judging by how the same helper is used in the realtime config's scheme checks, `y5.q_2.i` is probably a prefix test with a case-sensitivity flag. I'll confirm its body before swapping it, because mistaking it for `contains` or `equals` would quietly change which label a keyword gets. If it matches, I replace each call with `StringsKt.startsWith(normalizedKeyword, prefix, false)`, keep the same `false` ignoreCase argument, and add the `kotlin.text.StringsKt` import. The same kind of swap to stdlib calls is going through the config and transcript classifier code, so using the stdlib call here keeps things consistent.

Nothing else in the branch order or the fallback changes. A test should check that keywords like "heyqiqichichi", "hiqiqikiki" and "helloqiqiqiqi" map to the right names. It should also check that a Chinese keyword and an uppercase "HEYQIQI..." both still fall through to "小奇老师", since matching stays case-sensitive.